The parameter of `showMessageDialog` in the gaming activity is called `messageResId`, yet it takes a `String` holding the message text itself, as the KDoc says. Callers and readers can be misled into passing a resource ID. The name should match what the function really takes.

`showMessageDialog` returns early if the activity is finishing and dismisses any open `messageDialog`. It then builds a new one through `DialogFactory.createErrorDialog(this, ..., GamingExitCallback(this))` and shows it. The argument is typed `String`, and the KDoc already says it takes the message text itself. The parameter name `messageResId` contradicts both and suggests an Android resource integer. That misleads anyone calling or maintaining it.

I'll rename the parameter to `message` and update its one use when the dialog is created. I'm not adding an overload that takes a resource ID, because nothing asks for one. Behaviour stays exactly the same. The function is `protected`, so subclasses call it, and any that use a named argument for this parameter will need updating. That needs a grep. Since nothing functional changes, no new test is needed. An existing test, if there is one, that shows the dialog with a given string should still pass.